Some parameters and locals in CreateNoticeActivity have meaningless names. In buildStringPart, `data` is copied into a throwaway `s`. The TextLengthWatcher constructor takes `m`. These names slow down readers and reviewers. They should have descriptive names, and behaviour must stay exactly as it is now.

buildStringPart copies its `data` argument into a local `s` and passes `s` straight to the UTF-8 StringBody. The extra variable adds nothing, so I'll use `data` directly and drop `s`. TextLengthWatcher's constructor takes an `int m` and assigns it to the private `mode` field. Renaming the parameter to `mode` makes the signature say what it means. That rename shadows the field, so the assignment has to become `this.mode = mode`. Without the qualifier it would assign the parameter to itself and leave the field at its default. That is the one real trap here.

The same cleanup runs across other classes with `s`, `str`, `z` and `*1` parameters. I'm following the same `this.` convention everywhere rather than inventing prefixes. Nothing else should change: same charset, same exception handling, same field values. A test should build a TextLengthWatcher for each mode and check that the mode-dependent behaviour is unchanged. It should also check that buildStringPart still produces a UTF-8 body carrying the given text.